The login tests check credential sign-in and restoring a saved session, but nothing checks that the app signs a user in when it is launched with a sign-in ticket in its start intent. That path can break unnoticed. I want a test showing that starting the main activity with a ticket lands on the main screen as that user, using exactly one ticket-login call.

The existing tests in LoginJobsTest drive the app through the `app` harness. In one of them, a restart followed by `app.settle(1000)` ends up on MainFragment. None of them starts MainActivity with a ticket extra. I want a new test that gets a real ticket by signing `app.pupil` in through `app.backend.store().signIn`. It then builds an Intent for MainActivity with the ticket under the "TICKET" key and starts it with `Robolectric.buildActivity(...).setup()`. The test needs imports for Intent, MainActivity and Robolectric. I assign the result to `app.activity` so that `app.top()` probably resolves against the new activity rather than a stale one. Whether that is enough, or whether the old activity also needs tearing down, still needs a look at the harness.

For waiting I use `app.waitFor(() -> app.top() instanceof MainFragment)` rather than a fixed settle. The ticket login is asynchronous and a fixed delay would be flaky. The test should pin three things. The app reaches MainFragment. `app.backend.asked("/user/auth/ticket-login")` equals exactly 1, which catches both a skipped call and a duplicate exchange. `BaseApp.getUserInfo().userId` matches the pupil, so we know the session really belongs to the ticket's user. The existing restart test already has the same user-id assertion, so both entry paths check identity and not just the screen.